The free-for-all plugin class carries a lot of clutter that makes it harder to read and draws IDE warnings. It wraps single items in explicit arrays when giving them to inventories, casts a spawned entity to the type it already is, boxes and unboxes kill-streak counts by hand, stores a config value in a local only to return it, and ends a branch with a pointless return. Please tidy these spots so the code reads plainly. Players must see no difference: the kit, kill rewards, TNT fuse, level lookup and kill-streak counting and broadcasts must all behave exactly as they do now.

Everything here is about readability, not behaviour. The class has accumulated ceremony that the language already handles for me. In getLevel, the value from getConfig().getInt for "Spieler.<name>.Level" goes into a final local and is returned on the next line. The join kit and the kill rewards call addItem with a hand-built one-element ItemStack array. The TNT handler casts the result of spawn(location, TNTPrimed.class) to TNTPrimed. The kill-streak code uses Integer.valueOf and intValue around every put and get of a streak count. The victim branch ends with a bare return.

None of this is wrong, just noisy. addItem takes varargs, so passing a single ItemStack builds the same array the explicit form builds. spawn is generic on the class argument and already returns TNTPrimed, so the cast does nothing. Autoboxing turns 1 and killstreaks.get(k) + 1 into the same Integer values that valueOf produces, and unboxing into int streak matches intValue. The return after killstreaks.remove(v) is the last statement reached in the method, so dropping it changes no control flow. The getLevel local adds a name but no meaning, and returning the getInt call directly keeps the existing comment about unknown players reading as 0 accurate.

I am deliberately not going further. The milestone condition is a long chain of equality checks, and it is tempting to replace it with modulo arithmetic. That is easy to get subtly wrong: 55 and anything above 100 are not broadcast, and the comment spells that out. Rewriting it would mix a behaviour-sensitive change into a pure cleanup, so I leave the chain alone. For the same reason I do not reorder the kit items, move the arrows off fixed slot 6, or touch how rewards behave when an inventory is full. Those are separate questions with visible effects.

Edge cases mostly come down to unboxing. In the else branch, killstreaks.get(k) is only read after containsKey(k) is true. The only values put in this handler are 1 and an incremented count, so a null there would need some other code storing null. That is probably not the case, but it would throw just as intValue does today. getLevel still returns Integer, so the primitive from getInt is boxed on return exactly as before. The first-kill path still stores 1 and skips the milestone check. The victim's entry is still removed only when present.

Nothing outside this class should need to change. The method signatures stay the same, no new fields appear, and the imports for ItemStack, Material and TNTPrimed are all still used. I will confirm afterwards that the build shows no new warnings and that nothing else relied on the removed forms. Nothing should, since they are purely local expressions.

A test should pin down that behaviour is unchanged. After joining, a player holds a stone sword, fishing rod and bow in the first free slots, five arrows in slot 6, and iron boots. A killer receives three arrows and the fire item and is set to 20 health. Placed TNT becomes air and spawns a primed entity with a 35-tick fuse. A player with no config entry reads level 0. For streaks, a first kill stores 1, repeated kills increment, milestones fire at 5 and 100 but not at 55 or 110, and a victim's stored streak is removed when they die.